In the Herobrine entity's attribute registration handler, the local builder variable has the unclear name `ammma`. It hides what the value holds and makes the handler harder to read. Give it a plain, descriptive name that says it is the attribute map being built. The entity's attribute values and registration must stay exactly as they are. The Hunter Man entity's handler has the same variable and should be brought in line so the two stay consistent.

In onEntityAttributeCreation, HerobrineEntity takes the MobEntity defaults from MobEntity.func_233666_p_(). It then reassigns the builder four times through func_233815_a_ to set the base values 0.29, 70, 0 and 30. Last, it passes func_233813_a_() to event.put once for this entity type. The only trouble is the name `ammma`, which tells a reader nothing. I'm renaming it to `attributes`, which says what the value is. I'm not reworking the calls into one fluent chain, although the reassign-per-line pattern hints at that. Keeping the structure leaves the values, their order and the existing comment untouched, and it keeps the change to a pure rename.

The variable is local to the method, so nothing outside the handler refers to it. TheHunterManEntity's handler uses the same `ammma` pattern with its own values, 0.4, 80, 0 and 7. I'm renaming it there too so both handlers read the same. Behaviour doesn't change, so no new test is needed. A build plus a quick in-game check would confirm both entities still register with the same attribute values.